When a recording is stopped, the last stretch of audio goes missing from the encoded output. If no input chunk is waiting at that moment, the end of stream is never passed to the codec. The encoder loop also exits without collecting what the codec still holds. Stopping should give a complete, properly terminated stream that holds all the audio handed to the encoder, however the stop lines up with the input chunks. Clipped endings are audible, and a missing end-of-stream marker can leave downstream consumers unfinished.

Today the encoder loop sets `eosReceived` as soon as it sees `eosRequested`, then runs one last pass. That pass only touches the codec's input side when a buffer is in hand. If neither the current buffer nor `pendingInput` has data, nothing is queued with `BUFFER_FLAG_END_OF_STREAM`. The codec never learns that input ended. The output drain then polls `dequeueOutputBuffer` with a zero timeout and stops at the first `INFO_TRY_AGAIN_LATER`. The `while (!eosReceived)` loop then ends, and whatever the codec is still encoding is abandoned.

My plan is to make the final pass enter the input block when `eosReceived` is set, even with no buffer, so an input slot is always queued with the end-of-stream flag. Then `onInputConsumed` must fire only for a real buffer. If `dequeueInputBuffer` returns no slot, I reset `eosReceived` to false. The outer loop keeps running, and because `eosRequested` stays set, the next pass sets it again and retries. That is simpler than adding a separate retry loop. On the output side, during the end-of-stream pass I give `dequeueOutputBuffer` a 10000 timeout and stop treating `INFO_TRY_AGAIN_LATER` as the end. The drain then keeps going until the codec hands back its end-of-stream buffer, so the tail comes out. Outside that pass, polling stays non-blocking as it is now.

Two things still need a look. First, the code between dequeuing and queueing the input slot computes `size`, the copy and `pts2` from `buffer`, so it must handle a null buffer by queueing an empty slot. Second, the drain now waits until an output buffer carries the end-of-stream flag, so a codec that never emits one would hang the thread. A test should stop the encoder with no pending input and with pending input. It should check that the output ends with an end-of-stream buffer, that all the fed audio is present, and that the callback never gets a null.